The variable manager still casts the result of the tree manager's current component item lookup to TreeItem in two places. Those casts are now redundant noise that hides the real type. They should go, so the code reads cleanly and the compiler checks the type.

In both the variable path and the constant path, the code gets the OisuaTreeManager and fetches getCurrentComponentItem() to repaint the item or to handle a click for a new item. It then explicitly casts that result to TreeItem before checking isExpanded(). The tree manager's accessor probably now declares a TreeItem return type, as part of the wider change to other files. That makes the cast redundant, and it would mask a compile-time mismatch if the signature ever drifted. I'll drop the cast at both call sites and assign directly.

I'm not touching the cast on getAppComponent() to TreeDetailAppComponent. That one still narrows a more general type as far as these lines show. Nothing changes at runtime. If the accessor doesn't actually return TreeItem yet, the build will fail here, so I need to confirm that signature and update any other callers that cast. There's no behaviour to test beyond a successful compile. Existing tests covering the expand and repaint path should still pass.